The reading-screen payment popup for a single chapter is blank today. It shows neither the chapter name, the price, the discounted price, the discount note, nor the reader's balance. The batch-purchase option also does nothing when picked. Readers need to see what a chapter costs and what they hold before buying, and to be able to start a batch purchase from the same popup.

In ReadingPaymentPopup, both startupPaymentPopup(Object... data) and setupBatchPayment(int status) have empty bodies. The popup already holds text views for the single-chapter name, the common price, the discount price, the VIP reminder and the balance, plus mSingleSectionInfo and mIBatchChapterInfo fields. Nothing fills those views and nothing requests batch info. That is why the popup shows empty fields.

I'll follow the convention the sibling popups use, such as ReadingFullBuyPopup: take the last element of the varargs when it is of the expected type, here SingleSectionInfo, and otherwise keep the one stored earlier. If there is still no section info, or mActivity is null, I return early and leave the views alone, so nothing throws. The chapter name comes from mActivity.getBaseBook().getChapterName(). The price and balance get the "阅读币" suffix. The discount currency and discount description are set as the values are. For the batch path, I'll ask DownloadBooks.getInstance().getBatchChapterInfo with the book id, the chapter id, the status, and mIBatchChapterInfo as callback, rather than fetching directly. That method's signature and the callback's handling still need a look. setupBatchPayment has no null guard on mActivity. A test should pin down that the fields are filled from a passed SingleSectionInfo, that calling with no data reuses the stored info, and that null info leaves the views unchanged.